The menu screen picks its theme colors through a helper called as `b.h.e.a_2.a(context, colorRes)`. The name says nothing about what it does, so anyone reading or changing the theming code has to dig to learn that it just looks up a color resource. The same pattern appears in the other screens and the chapter adapter. I want color lookups to use the standard AndroidX support call, so the code reads plainly and is easy to maintain. Visible behavior must not change: each theme should show exactly the same colors as it does today.

Menu sets theme colors in three places: the setup that configures the navigation drawer, `onResume`, and `setupMenuList`. All three call `getAppTheme()` and apply the same rule, which the comment states. If the theme is null or "light", the light colors apply; any other value gives the dark ones. In the dark case the drawer gets a `grey900` background and `grey100` item text, and the light case swaps them. `menuListView` gets `grey900` or `grey100` as its background. Every color is resolved through `b.h.e.a_2.a(this, R.color.…)`. What that class is, and why it has that name, is unclear from the call sites. It is only ever handed a context and a color resource ID, and an int comes back.

The fix is `ContextCompat.getColor(this, R.color.…)` from `androidx.core.content`. It is the documented way to get a color int on all API levels, and it sidesteps the deprecated `Resources.getColor(int)`. I could call `getResources().getColor` directly, but that brings back the deprecation. `Context.getColor` only exists from API 23, and the adapter still branches on SDK 21, so a low minimum SDK is probably in play. Writing yet another local wrapper would only recreate the opaque indirection I am trying to remove. With the standard call, every color site reads the same way across the app.

The theme conditions stay exactly as they are. A null theme still falls into the light branch, and only the resolver is swapped, so every resource ID in each branch stays put. The other call sites need the same treatment. Home resolves `grey900` the same way. ChapterExpandableAdapter and Reader set many text and background colors through it. Reader also loads fonts through `a.a.a.a.a_2.H`, and the adapter loads drawables through `a.a.a.a.a_2.G`, which map to `ResourcesCompat.getFont` and `ResourcesCompat.getDrawable`. Home's animations use an unclear `c_2` interpolator that should become `LinearOutSlowInInterpolator`. After that I still need to search the project for remaining uses of those helpers. I also need to confirm the build declares the androidx.core and interpolator libraries, and not just reach them indirectly.

A test should pin down the theme mapping in Menu. With the theme "dark", or any value other than "light", the navigation view background should resolve to `grey900` and its item text to `grey100`. With "light" or null, those should be reversed. In each case `menuListView` should match. Running the test both after creation and after `onResume` covers both code paths.